The confirm button on the validation code field reflects the text from before each edit, not after it. Typing a second character leaves it disabled, and deleting down to one character leaves it enabled. It should be enabled exactly when the field currently holds at least two characters, so users can confirm as soon as the code is long enough.

Right now the TextWatcher on editTextCode does its work in beforeTextChanged. It calls updateConfirmButton with editTextCode.text.toString().length > 1 and true. At that point the EditText still holds the old contents, so the enabled state is always one edit behind. The comments document this as if it were intended, and onClearConfirmed even says setText("") fires the watcher with the old text and may enable confirm, relying on the later explicit disable to win. The fix is to move the call into afterTextChanged, where editTextCode.text is the updated content. beforeTextChanged and onTextChanged become empty.

I'll keep reading editTextCode.text instead of the Editable argument so the logic stays the same; only the timing changes. Both comments also need rewriting. After the fix, clearing fires the watcher with empty text, which disables confirm, and the explicit disable that follows is redundant but harmless. A test should type one character (disabled), type a second (enabled), delete back to one (disabled), and clear (disabled).